Remote calls made through the TeachmodeProfileMoveBuilder stub fail because the method hashes it sends no longer match what the server expects. The server picks the operation by that hash, not by the method name, so every call with a stale hash is rejected. Examples are commit, feedType, getObject, the setters for feed, motion and start/stop positions, and the tolerances accessor. Other builder stubs that share methods such as commit, feedType, feedUnit, getObject and getCommittedObjects have the same problem. The stub should send hashes that match the current remote interface so these calls work again.

Each stub method in TeachmodeProfileMoveBuilder_impl_Stub wraps a single call to ref.invoke. That call takes the stub, the static Method field such as $method_commit_3, an argument array (null when there are no parameters, otherwise boxed values like new Integer(index)), and a long literal. The long is the RMI method hash, and the server uses it to choose the operation. Right now commit sends -7205272785379302678L, feedType sends 4054473937499804392L, feedUnit sends -7216038474625998945L, and so on. These values no longer agree with what the remote side computes, so those calls are rejected.

The same stale values appear in the sibling stubs: AlongToolAxisMoveBuilder_impl_Stub, TeachmodeEngageSettingsBuilder_impl_Stub, and at least one more. In each of them, commit, feedType, feedUnit, getCommittedObjects, getObject and the two getUserParameter lookups use the identical old literals. That fits the hash being derived from the method signature rather than from the class. So shared methods have to get the same new value everywhere. Commit becomes -2648576305119768353L, feedType 7097748269819988651L, feedUnit -1447448183464856810L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, getUserParameterByIndex -4074873010423166842L and getUserParameterByName 4764169578807698754L. Methods specific to this builder get their own new values. These include cornerControlNormal, customDriveCurve, driveGeometryType, endCheckBoundary, the start and stop point and position-method accessors and setters, tag, and tolerances.

I am only swapping the long literal in each affected invoke call. The Method fields, argument arrays, return casts and catch blocks stay exactly as they are. I could try to restructure the stub to compute hashes at runtime from the Method objects. But every stub in the project uses hard-coded literals, and the server side's hashing scheme is outside what I want to touch here. Keeping the literal form keeps this stub consistent with its siblings and keeps the change mechanical. The one thing that has to hold is that each literal stays attached to its own Method. If I paired a correct hash with the wrong method, the server would dispatch the wrong operation, or reject the call.

Not every method in this file appears to need a new value. Some invoke calls between the ones I'm editing, such as around the setCornerControl and setCutterClearance areas, probably either already match or will be handled separately. I should check each remaining literal against the remote interface rather than assume it is still right. The getUserParameterByIndex call passes a boxed index with no range check. That behaviour stays as is, because only the hash changes. The remote side may still answer an out-of-range index with an NXException.

Beyond this file, every other stub that declares the shared methods needs the same substitutions. Otherwise commit or feedType would work through one builder and fail through another. I also need to look at any stubs for setters shared across builders, such as setFeedType, setFeedUnit, setMotionType, setParent and setSibling. Those should get the new values used here, -8665450280275050430L, -3160705927797406831L, -8645632152806881196L, 4319403147737083818L and 5477386169503763542L. roundPoint in AlongToolAxisMoveBuilder also moves, to 9128771836393558568L.

A test should pin down that each stub method sends the expected hash for its Method. The simplest way is a mock RemoteRef that records the long passed to invoke. It should also assert that shared methods carry identical hashes across the stubs, so that a future update to one stub but not the others is caught. Ideally it would also compare the literals against hashes computed from the remote interface's method signatures, so drift is detected directly.